The GraphQL mutation operation classes import MutationType from the data.type package, but that name probably no longer resolves there, so these classes no longer compile. They should build again and keep referring to the same root mutation type without changing their behaviour.

Each mutation class, including the friendship accept-invitation one, imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType and probably uses it somewhere in its body, likely where it builds the root field. My reading is that the type now lives in that package as JsonSerializer, so the old import is what breaks. The fix is the same in every mutation file: import JsonSerializer under the alias MutationType. With the alias, the rest of each file keeps compiling unchanged. I don't want to rename every use to JsonSerializer across many files, and I don't want a package-level typealias that adds a second public name.

The alias could clash with anything else in a file already called MutationType or JsonSerializer, so I need to check each file. The files not listed here still need the same fix. A clean build is the main check. A test could also confirm that each operation's root field still resolves to the same mutation type and serialises its variables as before.